Callers that already hold their own number format for a currency cannot use the helper that turns a minor-unit long into an amount string. They can only get the built-in currency format, so any custom layout means redoing the minor-unit scaling themselves. The helper should also accept a caller-supplied format.

Today longToAmountString(Currency, long) resolves the currency through orDefault and shifts the long left by fractionDigits(currency) as a BigDecimal. It then always formats the result with currencyFormat(currency). A caller who has set up a DecimalFormat, for example without a symbol or with different grouping, has no entry point. That caller has to copy the BigDecimal and movePointLeft step, which is where the fraction-digit logic could drift. I could change currencyFormat to take options, but that widens every caller's surface. An overload that takes a DecimalFormat keeps the existing method unchanged and puts the scaling in one place.

The overload still runs orDefault, so a null currency behaves as before for the scaling. The format is the caller's responsibility, including whether its fraction digits match the currency. A null format would throw. Callers elsewhere probably need wiring, which I still have to check. A test should pin down that a zero-decimal currency and a two-decimal currency scale correctly through a supplied format.